The public static cursor-factory methods in the Jackson 1 and Jackson 2 parser factories use cryptic parameter names such as `tn` and `pp`. Because the parameters are typed as plain `Object`, the name is the only hint of what a caller must pass. They should say plainly whether a tree node or a parser is expected.

In the Jackson 2 factory, `createCursorFromTree` takes `Object tn`, casts it to `TreeNode`, and hands `traverse()` on to `createCursorFromParser`. In the Jackson 1 factory, `createCursorFromParser` takes `Object pp` and casts it to `JsonParser`. The Object typing probably keeps Jackson types out of the signatures callers see. The cost is that `tn` and `pp` carry almost no information, and a wrong argument shows up only as a ClassCastException at runtime. Renaming them to `tree` and `parser` is the smallest fix. Adding strongly typed overloads would also help, but it changes the API surface, which is more than this needs.

The rename is purely local. Parameter names are not part of Java call compatibility, so callers need no edits. I only need to update every use in each method body and keep the casts and traverse calls exactly as they are. I'll check the Jackson 2 `createCursorFromParser` for a similar name, and any Javadoc `@param` tags that mention the old names. No new test is needed. Existing tree and stream cursor tests should pass unchanged.